The touch and mouse handling code, and several other listeners and background tasks across the app, use placeholder parameter names like arg0 and arg1. One drag-detection local is named difff. These names say nothing about what the values are, so the touchpad, button and scroll logic is hard to read and review, especially the double-tap-and-hold drag check. I want these parameters and locals to have descriptive, conventional names everywhere they appear. Behaviour must stay exactly the same: no change to clicks, drags, zoom, scrolling or any other listener.

The mouse class routes button and touchpad touches through an onTouch(View v, MotionEvent arg1) that dispatches on the view id. The left, right and middle button layouts and their inner views go to their button handlers, but only when flipperlistener is null or returns true. The touchPadArea id goes to touchArea. That method switches on the masked action. On ACTION_UP it records the lift point. On ACTION_POINTER_DOWN it measures spacing for zoom. On ACTION_DOWN it records the start coordinates and decides whether to begin a double-tap drag. On ACTION_MOVE it either zooms or sends relative cursor movement. A separate scroll listener compares unmasked actions, and a background task's doInBackground takes Void... arg0. Nothing here is broken. The problem is only that arg1, arg0 and difff carry no meaning.

The worst of these is difff. It holds System.currentTimeMillis() minus endTime, which is the time since the last lift. The drag condition then reads "difff < getDragTime()" together with the absolute distances from lastPoint_x and lastPoint_y being <= getDragArea(). A reader has to work out that this is a time-since-lift test. Calling it sinceLastLift makes the condition read the way the comment above it describes it. It also keeps it clearly apart from diff in the ZOOM branch, which is a pinch distance and not a time.

For the listener parameters I'll use the names Android's own interfaces use: v and event for onTouch, params for doInBackground, parent and view for item-click callbacks, and preference for onPreferenceClick. The mouse class's onTouch methods already have v as their View, so event completes the pair. I'm not going to restructure the nested id checks, merge the duplicated flipperlistener calls, or switch the scroll listener to masked actions. Each of those would change behaviour or at least put it up for review, and this change is meant to be purely mechanical.

The main risk in a rename is shadowing or capture. Before renaming I need to confirm that no enclosing scope already has a field or local called event or params that the new name would hide or clash with. This matters most in the inner listener classes and in anonymous AsyncTasks, where an outer field with the same name could quietly change what an expression refers to. I also have to rename every use inside each method body, including the getX(0), getY(0), getX(1) and getY(1) calls and the getPointerCount() check, so no stale reference to a parameter name survives. Comparisons must stay exactly as they are: < against the drag time, <= against the drag area, and > 10f for the pinch floor.

The same pattern appears elsewhere. The post-Honeycomb mouse subclass has its own difff in an identical drag check, there with explicit float casts, and it should get the same sinceLastLift name so the two code paths read alike. The DVD view listener, the home screen adapters and activities, the playlist fragment, the preferences activity's MAC lookup task and the not-installed dialog builder (layout1) have the same kind of placeholder names. I'll rename them all in one pass so the project stays consistent. A few files beyond these probably need the same treatment and still need a look.

Since behaviour must not change, a test should pin down the existing semantics rather than anything new. A second ACTION_DOWN that lands within the drag time of the previous ACTION_UP and within the drag area on both axes must start a drag, and one just outside either bound must not. Button touches must still reach their handlers only when flipperlistener is null or returns true. Pinch and scroll deltas must produce the same output as before. A clean compile with no new shadowing warnings is the other check.